When I scroll through the template list, recycled rows sometimes show the text and image on the wrong sides, or keep another template's text colour. Every row should show its own template's layout and colour however often it is reused, so the list matches the data and doesn't change as you scroll.

Today onBindViewHolder in TemplatesAdapter calls reverseOrder on the row's holder layout whenever getTextLocation() is 1. It never undoes that. A recycled view that was flipped for one template therefore stays flipped for the next one, and binding another location-1 template to it flips it back. The text colour has the same problem. It is set only when getTextColor() is non-empty, so an empty colour inherits whatever the previous template set.

I'll make the flip conditional on the current state, not on the template alone. The row counts as flipped when its first child is templateText. I flip only when that disagrees with whether the location is 1. I could reset the layout before every bind instead, but that needs a second reverse and gains nothing. For an empty colour I set black explicitly. I believe black is the layout's default, but I should still check that. The test should bind the same holder to a location-1 position and then to a default one, and check the first child each time. It should also check the colour comes back as black. The pack adapters have similar leftovers from recycling, in the add button's icon and tint and the fourth preview, so they need the same treatment.